The parking booking screen and the pay-now order screen each carry their own copy of the date-and-time picker dialog. The two copies differ only in title and in what happens to the chosen time, so any fix to one has to be repeated in the other. Both activities also hold view fields and a map field that nothing reads, and wrap the web-service call in a try/catch that only prints the stack. I want one shared picker used by both screens and the dead code cleared out, with no visible change: same dialog, same initial value, same time format.

Today `showTimeDialog()` in the booking activity inflates `R.layout.view_date` and sets the `TimePicker` to 24-hour mode. It parses `APPOINTMENTTIME` with `TimeUtils.DEFAULT_DATE_FORMAT` to seed both pickers, and opens an `AlertDialog` titled "选择到达时间". On "确定" it formats the pickers as `%04d-%02d-%02d %02d:%02d:00`, adding 1 to the month, then writes the result into `APPOINTMENTTIME` and into `p_start_time_textview` through `TimeUtils.convertTimeFormat`. The commit-order activity has an `isStart` variant that inflates the same layout with the same pickers. Only the title and the field that receives the result differ.

I'll turn the body into a package-private static method in the booking activity. It takes the `Activity`, a title, the starting time string and a small callback interface that receives the formatted string. The method is static, so it can't use `this` or `getLayoutInflater()` directly. It goes through the passed activity for both the inflater and the `AlertDialog.Builder`, and the listener parameter must be final for the anonymous click handler. The booking screen's private `showTimeDialog()` then just calls it with its title and `APPOINTMENTTIME`, and its callback assigns the field and updates the text view exactly as before. The commit-order activity is in the same package, so it can call the helper for its start and end times and drop its own picker imports. I'm keeping the `@SuppressWarnings("deprecation")` on the static method, since that is where `setCurrentHour` and the related picker calls now live. A separate utility class would also work, but two activities in one package don't justify a new file. Package-private visibility is enough.

The output must stay byte-for-byte identical. That means the same format string, the `+ 1` on `getMonth()`, seconds fixed at `:00`, and the same parse call with `new ParsePosition(0)`. I'm deliberately not changing how an unparsable seed string is handled. That is out of scope for a refactor, and whatever happens today should happen the same way afterwards.

The cleanup removes `back_button`, `p_time_relativelayout` and the `park_detail_map` field, which becomes a local in `initData()`. It also drops the `RelativeLayout` import. I need to check that clicks on the back button and the time row are bound by resource id through `@OnClick`, not through these fields. If so, the `@ViewInject` entries really are dead.

In the booking AsyncTask I'm collapsing the `WebServiceUtil` call to a single expression without the surrounding try/catch. That only compiles if `GetString` no longer declares a checked exception, so its signature probably has to change in the same pass, and that still needs a look. The old catch left `tempsString` null on failure, and that null went on to `WebServiceUtil.isExceptionGoingOn`. I have to confirm that failures inside `GetString` still end up as something `isExceptionGoingOn` reports, rather than escaping `doInBackground`. The same simplification applies in the violation-query fragment.

A test should open the booking activity with a `PARKING_DETAIL` extra and trigger the time row. It should check that the dialog shows the expected title and that the pickers are seeded from the current appointment time. After setting a date and time and pressing "确定", the text view should show `convertTimeFormat` of the `yyyy-MM-dd HH:mm:00` string. A matching check on the commit-order screen's start and end fields would confirm that both callers go through the shared path correctly.